The current profile's achievement mask is stored in `returnMenu`, a field documented as menu-return state. It is saved to header bytes 5 to 8 and loaded back from there. Because menu navigation and achievements share one variable, either one can corrupt the other. Achievements need their own state so they survive saves and menu navigation independently.

Right now `updateCardStats` ORs `actionTimer2` into `returnMenu`, and `saveHeader` writes `returnMenu` little-endian into `saveData2[currentSlot]` bytes 5 to 8. `loadProfileData` reads it back with `readIntLe(data, 5)`. The javadoc on `returnMenu` describes a menu stack signal: something pushes when it is set and pops one level at -1. So one int carries two unrelated meanings. Setting it to -1 or to a menu id would overwrite achievement bits, and achievements would disturb menu returns. The fix is a dedicated static `achievements` field, documented as the header bytes 5 to 8 mask. It replaces `returnMenu` in all three places, and `returnMenu` keeps only its menu role. I also need to check that no other code relies on reading achievements through `returnMenu`.

The save/load round-trip test in `ProfileSaveTest` currently sets and asserts `returnMenu`. It should use `achievements` instead, still with 0x01020304 so every byte position is distinct. After the reset to 0 and the reload, it should check that the value comes back intact.